The activity, adapter and view-holder setup code across the app still casts every findViewById result to its concrete type: RelativeLayout, TextView, ImageView, CircleImageView and others. With the current SDK, findViewById is generic, so these casts are redundant noise, and lint probably flags them. Remove them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In ModificationDataActivity.initView, each view lookup is cast explicitly, for example relatv_choose_sex to RelativeLayout, tv_nickname to TextView and img_head to CircleImageView. Some lookups go through the passed-in view and others call the activity's own findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them changes no behaviour, provided each field's declared type still matches the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as it does today. I keep the split between view.findViewById and the activity's findViewById exactly as it is, because changing which root is searched is a separate concern from this cleanup.

The same mechanical edit applies to QrActivity, CoverActivity (including the dialog views inflated into mCopyView), and the view holders in AttentionAdapter and ReMenAdapter. Other files probably need the same sweep. Lines that already assign without a cast, such as v_divide_line and lay_cover_main, stay as they are. No new test is needed. A successful compile shows the inferred types resolve, and opening each affected screen confirms the bindings still work.